The config cache check in AppConfig uses bare magic numbers: a raw 0 for the SharedPreferences mode and 86400000L for the one-day freshness window. Readers have to decode these by hand. The code should say what it means, and its behavior should stay exactly the same.

Right now AppConfig opens the "jXVBs2azWVZRAf" preferences with mode 0. It reads "content" and "upgradetime", and when useCache is set and the cached content is non-empty, it returns the cached config if the elapsed time is less than 86400000L. That literal is one day in milliseconds, and 0 is private mode, but neither is obvious at a glance. Swapping in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS makes the intent readable and leaves the values unchanged. I prefer these framework constants to a local constant because they are the standard, recognisable names.

This needs imports for Context and DateUtils. The same cleanup applies in AdapterManager, where getApplicationInfo is passed 128 instead of PackageManager.GET_META_DATA. The strict less-than comparison and the empty-string check stay as they are. A test should pin the boundary: a cache just under a day old is served, and one at exactly a day old triggers a refresh.